Two instruction codes, the one for adding a sales document and the one for fetching the day's sales documents, are stored as text while every other instruction code is an int. Each caller has to parse them back to numbers first. They should be plain ints like the rest, so callers pass them directly.

Right now _ins_adddocumentopvta and _ins_getdocumentosventas are Strings set from BA.NumberToString(200) and BA.NumberToString(201). Each caller has to turn them back into numbers before calling _selectinstruction. The sales-documents query here uses (int) Double.parseDouble, the pventas send path does the same, and the test uses Integer.parseInt. The switch in _selectinstruction parses them again. That is redundant, easy to get wrong, and inconsistent with the sibling codes. I make them int fields initialised to 200 and 201. Keeping the Strings and hiding the parse in a helper would still leave the odd type in place.

The type change breaks every parsing call site, so I update this caller, the pventas caller, the switch arguments and the test together. I keep the argument order in the switch so the case positions stay the same. That matters because switchObjectToInt matches by position. The test should check that passing _ins_getdocumentosventas directly still selects Ventas/Documentos/Colección/FillRecords, and that _ins_getacceso still gives GetAccess.